The deep-link matcher does not build as Java source. It calls the string split and prefix/suffix helpers and the Result wrapper through names containing hyphens or dollar-suffixed forms with extra trailing arguments, which a Java compiler cannot resolve. Its "matched" debug log also goes through a logging method name that is unclear. The same pattern appears in several sibling classes. I want the matcher to compile and to behave exactly as its comments describe: same segment matching, same "{name}" captures, builder failures logged and turned into null, and analytics only on a successful match.

Today the matcher splits the request path and the pattern on "/", drops leading empty segments, zips the two lists, and treats any pattern segment wrapped in braces as a capture keyed by its inner name. A null path becomes an empty string first. It then runs the builder inside try/catch, stores the outcome in a Result-style value, logs any exception through Timber, and on success logs "matched" plus the pattern and may fire an analytics event when trackMatches is set. It returns null on failure and otherwise the built value. The logic is fine. The problem is that the calls are spelled with names like split$default, startsWith$default, constructor-impl, exceptionOrNull-impl and isSuccess-impl. The hyphenated ones are not legal Java identifiers, and the $default forms take trailing mask arguments in addition to the real parameters.

For the string helpers I'll call split, startsWith and endsWith directly and pass the values the defaults stood for. That means ignoreCase false and limit 0 for split, and ignoreCase false for the prefix and suffix checks. Matching semantics stay the same: case-sensitive, unlimited split.

For the Result handling I could try to expose a real Result API. But the representation is already clear from the code. A success is just the raw value, and a failure is whatever ResultKt.createFailure returns, a Result.Failure carrying an exception field. So I'll store the builder's return value or the created failure directly. I'll read the exception with an instanceof Result.Failure check, and decide success as "not a Failure". The sibling serializers and the time-format helper use this same form, so the approach stays consistent across the codebase. I'll also switch the "matched" log from j to i, which is probably the intended info-level call, though it is worth checking that it exists with a String overload.

The edge case to watch is a builder that returns null. Under the new check, null is not a Result.Failure, so it counts as success. The "matched" line logs, the trackMatches branch is entered with a null deeplinkResult2, and the method returns null, as the closing comment says. Whatever that analytics branch does with a null value needs a look. A thrown exception should reach Timber's d and then fall through to the null return. Other files using the same helpers and Result forms need the same treatment. The router and route-search classes are probably not the last of them.

Tests should pin down several things. Leading and trailing slashes in either path or pattern do not affect matching. Matching is case-sensitive. "{id}" captures the segment under "id". A null path only matches a pattern with no segments. A throwing builder yields null without propagating. A null-returning builder yields null. Analytics fire only when trackMatches is true and the build succeeds.